The state machine that drives an entity's trip out and back still works through the old menu, cursor and stats components. The entity now keeps its travel progress and position in a status component, its health in a health bar, and its action on the fetched unit, so the machine no longer matches the rest of the code. Its states should work on those components: walk out until arrived, walk back on finish or kill and hide on arrival, and be killed once health reaches zero or below. Without this, units cannot be sent out on jobs.

Right now kill and finish set state 4 or 3. Each then zeroes the menu's count, sets the cursor's action to 1, zeroes the stats count, resets the attack and calls onStateChanged. In update, a starting machine whose menu is dead goes to state 2 and pauses the attack. Otherwise, depending on the attack, it either finishes or advances the menu. A finished or killed machine waits for a dead menu, then returns to 0 and hides the entity. Any other state is killed once the stats count is zero or below. The other files are moving the entity off menu, stats and cursor onto getStatus, getHealthBar and fetch, so this class has to follow.

I keep the control flow and swap only the components. "Menu dead" becomes "status full", meaning the entity has arrived. Advancing the menu becomes advancing the status. The kill check reads the health bar's stats value with the same "<= 0" test. In kill and finish, resetting the status position's X to 0 restarts the walk for the return trip. fetch().setAction(1) replaces the cursor action, and the health value is zeroed. I could add separate return-trip handling here, but the sheep scene is getting its own goHome and setOut. Keeping this class a thin lifecycle over the entity's components avoids a second source of truth.

The stage fall-through has to survive: a finish in the starting block must still be handled by the finished-or-killed block in the same call. One case needs a look: state 0 is included in the health check, so an idle, hidden entity with health at zero gets killed, and its position is then reset. A test should pin down the fields kill and finish reset, the move from starting to 2 with a paused attack once status is full, the same-call finish, and the hide-and-return to 0 once the status fills again.